When the aircraft disconnects mid-flight, the flight log is paused, but the flight can then no longer be stopped properly. The log is left without its session-end footer. The next flight may log no rows at all, because the old pause carries over. Separately, after post-processing, the drone model recorded for a kept log is stored under a name that may not match the file actually kept and uploaded, so the model can be lost. Both should work so that every flight log is complete and correctly labelled.

Right now `setPaused` does more than its name says. Besides setting `paused`, it also sets `logging` to false, on any call, even `setPaused(false)`. `stopLogging` returns early unless it is currently logging. So after a disconnect pauses the logger, stopping the flight does nothing and the footer is never written. Nothing clears `paused` when a new flight starts either. The next log probably stays paused and writes no rows. The fix is to make `setPaused` only touch `paused`, and to reset `paused` to false in `startLogging` before the new `FlightLogFileInfo` is created. A pause left over from a disconnect belongs to the previous log. I'm not clearing `paused` inside `stopLogging`, because `startLogging` is the point where a new log's state begins. The doc comments that describe the old side effect have to go too.

In `finalizeFlightLog`, the drone model is saved under `flightLogFileInfoUpdated.baseName()` before any gzip step. But the file that is copied to external storage is `fileToCopy`, which may be the gzipped version. The upload reads and removes the entry by the kept file's name, so the key should be `new File(fileToCopy).getName()`. That means writing the entry after the gzip block, once `fileToCopy` is final. If gzip fails, `fileToCopy` probably keeps the uncompressed path, and the key still matches what gets copied.

A test should cover the whole sequence. It logs a flight, posts a drone-disconnect event and waits for the pause, then stops. It checks that the footer line is present, completes post-processing, and checks that the kept file exists with its drone model readable. Finally it starts a second flight and checks that rows are written again.